Several test classes each carry their own copy of the same screen-driving helpers: tapping a drawer menu row, pressing back, and opening the Select tab then waiting until both projectors are listed. The copies have started to drift; the drawer tap, for example, settles for different lengths of time depending on which test does it. I want one shared way to drive these steps. It should work from tests that only hold an Activity as well as from the connect-screen helper, so every suite behaves the same way and fixes land once.

ConnectScreen already has instance methods back() and menu(MenuId) that work on its own activity field. Tests such as SettingsJobsTest and HeaderDrawerTest only get an Activity from AppStart, so they keep private copies. HeaderDrawerTest's tapRow steps 1000 ms after the click, while ConnectScreen.menu steps only 500 ms, and the settings test has its own back and menu-row helpers. ConnectJobsTest also has a private selectTab that repeats what connectBoth does inline: click selectTabView, find device_list, and wait for rows 127.0.0.52 and 127.0.0.53.

I'll add static overloads back(Activity) and menu(Activity, MenuId) that hold the real logic. The instance methods will delegate to them with their own activity. Then activity-only callers can use the shared code without building a ConnectScreen, and the existing instance call sites keep working. The menu step goes up to 1000 ms to match HeaderDrawerTest's copy, since that is the longer settle time its tests depend on. menu still skips rows that are not a MenuItem and falls through when none match, so header rows stay harmless. selectTab() becomes a public instance method that returns the list, and connectBoth calls it. Its wait label is "both projectors listed", which is the wording from the test copy.

The callers need updating too: ConnectJobsTest drops its private selectTab and calls app.selectTab(), HeaderDrawerTest drops tapRow, and SettingsJobsTest switches to ConnectScreen.menu and ConnectScreen.back and sheds the imports it no longer uses. The existing tests pin this down. The drawer taps on Camera, Web and DisplayDevice, the settings back-navigation, and the J6 to J14 select-tab flows should all pass unchanged through the shared helpers.